The startup run drives the app from splash to the first real screen and then waits only until the promo button appears. By that point the promo list's tiles may still have no images from the server, so whatever the run prints or checks shows empty tiles. The run should keep going until every tile in the promo list has its image, with the same overall time limit as today.

Right now launch() builds the activity the splash hands over to, finds R.id.btn1, and loops. Each pass advances the main looper by 50 ms and sleeps 50 ms in real time. The loop stops once the button is VISIBLE or after 100 passes. The promo list under R.id.recyclerAds fills its images from the network, probably through Picasso, whose results are delivered later on the looper's clock. So the button can be visible while the tiles' native_ad_media ImageViews still hold no drawable. I'll fold a second condition into the same loop rather than add a separate wait. That keeps the existing 100-pass cap as the single limit on both waits. A small helper, imagesShown, walks the tiles' children and reports false if any native_ad_media image has a null drawable.

There are edge cases. If the list has no children, the helper returns true, which is the right result. The helper assumes every child of the list has a native_ad_media ImageView. If R.id.recyclerAds is missing, or a tile lacks that view, the helper would fail, so the layout needs a check. The existing promo != null guard still exits early when there is no button. The Host printer is also gaining image output, which makes a loaded image visible in the run's output. A test should confirm that every tile ends up with a drawable.